The binding implementations across modules do not agree on their click-callback class or on their adapter method names. Some use BindingClickCallback with a Listener interface, others use CallbackListener with CallbackOnClickHandler. Image and click adapters also go by several names: loadImage, bindOnClick, bindClick, setOnClick, bindVisible. The rate conversion screen's binding should use the same single callback type and the same adapter names as the other screens. Then there is one vocabulary to maintain, and screens do not drift apart or break when a helper is renamed.

Right now this binding class implements BindingClickCallback.Listener and creates four BindingClickCallback instances. Their ids are 1 through 4, and they come back as sourceId in _internalCallbackOnClick. For the two currency rows it calls BindingAdapters.loadImage with only the view and the icon, under the 0x122 and 0x124 dirty masks. Other bindings in the project do the same jobs under different names. FragmentTimeBindingImpl and FragmentAreaBindingImpl use CallbackListener, the login and VIP bindings use BindingClickCallback, and the adapters are called under three different click names. The codebase is converging on one callback class, ClickCallback with its nested Listener, and on setClickListener, setVisible and bindImage. This file has to follow, or it will stop compiling once the old names go away.

Here that means four things. The import changes to callback.ClickCallback. The class implements ClickCallback.Listener. The four callbacks are built as ClickCallback(this, n) with the same ids, so the routing in _internalCallbackOnClick stays as it is. The image calls become bindImage(view, icon, null). The VIP binding already calls bindImage with a null URL-style argument and a drawable as the third argument. So the third parameter is probably a fallback or placeholder drawable, and passing null should match the old loadImage behaviour. I should check that bindImage handles a null placeholder without clearing the image or crashing. I also don't want to keep a loadImage alias, because that would keep two names alive.

The other binding impls, the callback class itself and BindingAdapters change alongside this file. A test should check two things. First, clicking each of the four bound views still calls the handler with its id. Second, the bean icons still load when the 0x122 and 0x124 flags are dirty, including when an icon is null.